The bean classes like PkAcceptResult import from opaque packages and call helpers with meaningless names such as Intrinsics.f, Intrinsics.u, h_2.f and the annotation d_2. No one can tell from the source what these do. I want them to use the standard Kotlin runtime and AndroidX names, with behaviour unchanged, so the beans are readable and maintainable.

PkAcceptResult is annotated with d_2 and imports Intrinsics from a package called er. Each String setter calls Intrinsics.f with the value and the "<set-?>" label before assigning it. getRoomName returns the field when it is non-null and otherwise calls Intrinsics.u("roomName") and then returns null. These are the shapes of the Kotlin null-parameter check, the uninitialized-lateinit throw and AndroidX's @Keep, so I am switching them to the standard names. I am not rewriting the logic by hand, for example swapping the null branch for an inline throw, because a name-for-name swap keeps the control flow exactly as it is.

The same mapping applies across the sibling beans. Some of them use h_2 instead of Intrinsics, and the nested static classes carry their own @d_2 that needs the same change. LivePersonList also needs b_2 changed to JSONField, with the "isAnchor" and "isRoomGuardian" names kept. A test should pin down three things: a setter given null throws, getRoomName throws before it is set, and the classes keep their names under shrinking.